The two driver-info status helpers in Common, getDriverinfoStatus and getDriverinfoStatusSimple, name their parameter peripheralStatus even though they map driver status codes. That misleads anyone reading or calling them. The parameter name should say it is a driver status, with behaviour unchanged.

Both getDriverinfoStatus and getDriverinfoStatusSimple take an int called peripheralStatus and switch on it. The switch returns driver-info keys such as "driverinfoStatusNotInitialized" for 0, and plain text such as "not initialized" for 0 in the simple variant. So the parameter holds a driver status, not a peripheral one. The name was probably copied from a nearby peripheral helper and never adjusted. I'll rename it to driverStatus in both methods, along with the switch expression that reads it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. Signatures, case values and returned strings stay exactly the same, including the comment that value 2 falls through to the unknown key. No behaviour changes, so no new test is needed. Any existing tests that check the mapping from code to string should still pass unchanged.